Plan list items on the beginner, intermediate and goals screens store their plan item type in one field. The click handlers, however, read it back through a different accessor, getTypeCode. This split makes it unclear which field carries an item's identity and lets the write and the read drift apart. Each item's plan type should be stored and read through a single field, so that tapping a row reliably resolves and logs the right plan item.

Right now BeginnerPlanFragment builds three ItemState rows (BEGINNER_FIRST, BEGINNER_SECOND, BEGINNER_THIRD) and tags each with setType. The click path in AbstractStepsFragment, and the one in GoalsFragment, then resolves the type with PlanItemType.fromCode(item.getTypeCode()) before deciding whether to log. The value is written through one accessor and read through another. The mismatch lives in ItemState's API rather than in any single screen, so I want one field that carries the type end to end. I'm consolidating on the status field: the builders call setStatus with the PlanItemType, and the click handlers call fromCode(item.getStatus()). The unused PlanItemType.fromTag helper goes away too.

Every builder has to move together: beginner, intermediate and the four goal rows in GoalsFragment. ItemState itself probably needs its setStatus and getStatus signatures checked so that a PlanItemType goes in and a value fromCode accepts comes out. Any other caller of setType or getTypeCode still needs a look. Label and hint strings stay as they are. A test should build each fragment's items, simulate a click at each position, and assert that the resolved type matches the row's PlanItemType. It should also assert that NONE still skips logging.